The route-list load callback and the code around it call fragment, adapter and entry methods whose names describe lifecycle events ("refresh failed", "first load", "set refresh state") rather than what those methods do. Readers must open each method to learn its effect. Names should say what the calls actually do, with behaviour unchanged.

Today `ListLoadCallback` calls `listView.onRefreshComplete()`. It then calls `onRefreshFailed` when `resultCode != 0` and `onRefreshSucceeded` otherwise. For each item it marks the adapter's entry for `getCurrentStopName()` as `REFRESH_STATE_DONE`. On the first callback only, guarded by `launched`, it passes `favors` to `stateTracker.update`, calls `onFirstLoad`, and sets `launched`. These names only say when the methods run. The failure path probably shows a network tip. The tracker call probably records the latest data and diffs it against the previous data. I want the call sites to read as what happens, so I am renaming the target methods to describe their effects. I am not adding thin aliases beside the old names, because two names for each method would leave the ambiguity in place.

This is a rename only. The `resultCode` branching, the per-stop `DONE` update and the one-time `launched` guard must stay as they are. Every other caller of these methods needs updating in the same step. That includes `RefreshClickListener`, which sets the loading state on an item, and `CollectionAdapter`, which reads each entry's state and station name for the refresh button and title. I still need to search the project for any remaining callers. Tests should confirm that a nonzero result takes the failure path, that every item ends up `DONE`, and that the first-load work runs only once.